The restart callback for the day view still uses an unclear placeholder type, `o1_2`, for its `sheetState`. It also routes recomposition through `TimeGridKt` instead of the class that actually holds `DayView`. The callback should take the real Compose `ScrollState` and call `DayView` where it is defined now, so that it matches the composable's signature and the code reads and compiles cleanly.

`SheetLambda` stores the `DayView` arguments: the `CalendarDay` state, the two booleans, the sheet state, the two callbacks, the modifier and the changed flags. When invoked, it recomputes the update flags with `d5.t_2.G(1)` and calls `TimeGridKt.DayView`. The sheet state field and the constructor parameter are typed as `o1_2`, a name whose meaning is unclear. The composable it forwards to probably now expects `androidx.compose.foundation.ScrollState` and lives in `DayViewKt`. The same kind of cleanup is happening elsewhere: `ContentHost` now uses `SheetState` and `ButtonColors`, and `ComposeLambda` now uses `TextStyle`, `WindowInsets` and `TopAppBarColors`. So I will type this field, the constructor and the import as `ScrollState`, and retarget the call to `DayViewKt.DayView`. I will not add a cast at the call site, because a cast would only hide a type mismatch.

Everything else stays as it is. The unused constructor int is still dropped, `changed` is still forwarded, and the argument order is unchanged. I still need to check every site that constructs `SheetLambda`, so that each one passes a `ScrollState`. I also need to confirm that `DayViewKt.DayView` takes exactly these parameters, with both the `updated` and `changed` ints at the end. A test should recompose `DayView` through this callback and pin down that the same `ScrollState` instance reaches it, with the scroll position kept across the restart.